In the cipher test window, the char mode typed into the char mode field only takes effect in one branch of the encipher and decipher handlers. When that branch is not taken, the cipher keeps an old char mode, so output does not match the field. Both buttons should always honour the field's current value.

In both the encipher and the decipher handlers, the char mode text is parsed with Integer.parseInt and passed to the cipher only inside a conditional block, which also sets Cipher.PADDING_COUNT. Outside that block nothing pushes the field's value to the cipher. So if the user edits the char mode field and the branch does not run, the cipher silently uses whatever mode it had before. Ciphertext then does not reflect the setting, and a round trip can fail when the two buttons see different modes.

The simplest fix is to call cipher.setCharMode with the parsed field value after the conditional, right before enciphering or deciphering, in both handlers. Folding it into the condition would just repeat the gap. Parsing now happens on every click, so a non-numeric field raises NumberFormatException even when the branch is skipped. How the handlers deal with that still needs a look. A check should change the field between clicks without triggering the branch and confirm that both directions use the new mode and still round-trip.